The payments list adapter identifies its row kinds with bare numbers: 1 for subtitles, 2 for documents, 3 for free requisites, and a view type count of 5. The same numbers are repeated across menu creation, menu updates, type lookup, clickability and view inflation. The item class already defines named row types, so the two can drift apart silently and a wrong layout or swipe menu would go unnoticed. I want the adapter to use the item's own type definitions everywhere, with no change in what the user sees or can tap.

Today the adapter hard-codes row types as integers. createMenu adds the accent swipe item when the position is 2, and updateMenu checks getItemViewType against 2 before looking up the document. getViewTypeCount returns 5. getItemViewType falls back to 1 for a null item. isEnabled allows only 2 and 3, and getView picks a layout by matching 3, 1 and 2. Each of these literals mirrors a constant on PaymentsItem: TYPE_SUBTITLE, TYPE_DOCUMENT and TYPE_FREE_REQUISITE, with TYPE_LAST as the upper bound. Nothing ties the two together, so renumbering the item types would break the adapter without any compiler error.

I plan to replace every literal with the matching PaymentsItem constant and make no other change. That is safer than adding a second set of adapter-local constants, which would only move the duplication. getViewTypeCount should return TYPE_LAST. I still need to check that TYPE_LAST is 5, or at least larger than every type value the items can carry, because the adapter's own comment says each returned type must stay below the count. Otherwise view recycling could hand back the wrong layout. I also need to confirm that TYPE_SUBTITLE, TYPE_DOCUMENT and TYPE_FREE_REQUISITE really are 1, 2 and 3. If they are, behaviour stays identical.

One quirk: createMenu switches on its pos argument as though it were a view type. Switching it to TYPE_DOCUMENT keeps that meaning, and the name makes the assumption visible. Null items still fall back to the subtitle type, and the getView branches and their tag casts stay as they are. The KDoc comments still quote the numbers 1, 2 and 3. They stay accurate only if the constants match those values, so they may be worth rewording later.

A test should pin down the mapping. Build an adapter with one item of each type plus a null entry. Check that getItemViewType returns the matching constant and that the null entry gets TYPE_SUBTITLE. Check that isEnabled is true only for document and free-requisite rows. Check that getViewTypeCount is greater than every type returned, and that createMenu adds a menu item only for TYPE_DOCUMENT.